The member profile screen is out of step with the renamed model and session accessors used elsewhere in the app. Its education line, award titles and background colour still use the old getter names. The screen should read the education concentration and institute, the badge title, and the session's main background colour. This keeps it consistent with the other profile and feed screens, and keeps it compiling against the updated models.

MemberProfileFragment builds the education row from getDegree() and getInstitution(). It takes each award's type label from getBadge().getName() and colours mainBackground with getSession().getBackgroundColor(). The user profile and team member detail screens now use getConcentration() and getInstitute() for education and getBadge().getTitle() for badge names. The feeds adapter now takes its colours from session getters such as getSeparatorColor(), getPrimaryColor() and getMainTextColor(). So the models and session have probably been renamed, and this fragment's old calls no longer match. I'll switch to getConcentration()/getInstitute(), getTitle() and getMainBackgroundColor(), leaving the rest of the rows, including getImageUrl() for the badge image, unchanged.

The fragment always joins the two education fields with " from ". The other screens instead give an empty string when both fields are empty. I'm keeping this screen's format as it is and only swapping the accessors, so the output doesn't change beyond the renames. A check should confirm that the education row reads "concentration from institute", that award rows carry the badge title, and that the background uses the session's main background colour.